Across the remote entity classes, Gson's SerializedName annotation is imported under the alias `lx2`. That hides which annotation is used and makes the JSON mapping hard to read and grep. It should appear under its real name, with every JSON key and field left exactly as it is.

StickerBean imports com.google.gson.annotations.SerializedName under the alias `lx2` and puts `@field:lx2("...")` on each constructor property. The alias adds nothing, and it means nobody can tell at a glance that these are Gson key mappings. I will import the annotation without an alias and use `@field:SerializedName` with the same key strings: "id", "name", "author", "trayUrl", "trayName", "animated", "stickers", "rate" and "tag_ids". I will keep the `field:` use-site target so the annotation still lands on the backing field, where Gson reads it. tagIds remains the only nullable property.

The same alias appears in the other entity classes: RockyApiResult, RockyApiDataResult, RockyStory, RockyStoryDetail, ShortsStatusEnableStrategy, TikTokStory, TikTokStories, TikTokUser and UpdateAppInfo. They should all change together so no stray `lx2` remains. A round-trip test should pin down that a JSON object with "tag_ids" and the other keys still deserializes into StickerBean with the same values.